On the product page a signed-in customer has no way to wishlist the selected shade or take it back out, and nothing shows whether that shade is already wishlisted. The page should let them add or remove the shade and show its current state, so it matches their saved wishlist.

RemoveWishListObserver already handles a successful removal. It drops the entry from the cached wishlist items by product_id, clears the flag on the selected variant in fragment.product, and looks that variant up again. It reads and writes the cache through AppStore.setItems/getItems and sets a field called wishlisted. The add path in WishlistObserver, which works alongside it, goes through a separate AppStore.WishlistCache. Before the page gets a toggle, both observers need to share one cached list, AppStore.ItemStore, so that an item added and then removed really leaves the cache. The flag they set also needs to be the isWishlisted that the fragment reads when it labels the button. This observer therefore moves to ItemStore and isWishlisted, and the filterNot cast to an ArrayList stays as it is.

The fragment needs a wishlist button that chooses between add and remove based on the selected variant. The view model's calls also change and probably need a look. A test should sign in a customer, tap the button, and check that the label reads "Wishlisted" and the backend lists variant 1011. A second tap should turn the label back to "Add to wishlist" and leave the backend list empty.